Exception logging in the credential-manager sign-in task goes through a helper that lives in the `androidx.datastore.preferences.protobuf` package, and the same holds across many other files. App code should not depend on a helper sitting inside a third-party library package. Logging should go through the app's own utility, with the same behaviour.

Right now `SignInWithCredentialManagerTask` imports `z_2` from `androidx.datastore.preferences.protobuf`. In the generic `Exception` catch it calls `z_2.r("", "", StringBuilder(), e5)` and then `onFailed(-1, e5.message)`. The `r` helper is app logging code stored inside a library's package. Because of that, this file and the others that call it are coupled to a namespace the app doesn't own, and the call is hard to trace. Our own `app.util.LogText` already appears in the project; one autofill file imports it under the alias `I_2`. So I'm pointing this import and call at `LogText` and keeping the arguments unchanged.

`LogText` needs the same signatures that callers use: `r`, `s`, `t`, `u` and `p`. It also needs the extra `u(StringBuilder, String, String)` overload. I still need to check that. I could keep the old path with a typealias, but that would leave the library-package dependency in place. The fix has to cover every caller together, including the fully qualified ones. After that, the old `z_2` can be dropped. A test should confirm that the fallback catch still reports `-1` with the exception message.